The match-store goods list, along with several sibling actuary and purchase adapters, still loads goods images and formats conversion quantities through older helpers. Each screen uses a different one, such as ImageLoader.loadImage or displayImageDto, and QuantityFormatUtil or DecimalUtil. The goods rows in these lists should load their image and show their quantity number the same way, using the shared framework utilities, so thumbnails and quantity text look consistent across screens.

Today MatchStoreGoodsAdapter binds each row by calling ImageLoader.loadImage with the goods image DTO. It builds the conversion label as "x", then QuantityFormatUtil.format of getConversionResultQuantity, then the unit name. The other actuary adapters are being moved to ImageLoadUtils.loadFileImage and NumberUtils.formatNumber. GeneratePurchaseAdapter has almost the same binding code, and leaving this one behind would keep a dependency on QuantityFormatUtil and an inconsistent image path. So I swap both calls here too and keep the surrounding text the same: the "x" prefix, the unit name with no separator, and the SVip and activity label logic.

I drop the QuantityFormatUtil import and add imports for ImageLoadUtils and NumberUtils. ImageLoader is still imported, and I should check whether anything else in the file uses it. One thing to confirm is that NumberUtils.formatNumber accepts the type getConversionResultQuantity returns and handles null the way the old formatter did. A test should bind a row and assert that the quantity text reads "x" followed by the formatted number and the unit, with trailing zeros handled as before. It should also check that the image view gets its load request from the DTO.